XMLSupport carries its own copies of helpers that already exist elsewhere in the package. There is a private number comparison for the _min/_max range checks that duplicates GeneralCompare's numeric comparison. There is also an inline constructor-argument match plus a Boxed helper that duplicate Utilities' argument-acceptance logic. Two copies of the same rule can drift apart, so range checks or constructor lookup could quietly behave differently from the rest of the library. The class should rely on the shared logic, with unchanged behaviour. The XMLTagSuffix constant, which is only used internally, should stop being part of the public surface.

Today the range check in XMLSupport looks up a field's _min and _max static values and, when both the value and the bound are Numbers, calls a private Compare. That method compares as longs unless either side is a Double or Float, and otherwise uses Double.compare. GetInstanceArgs walks the public constructors. For each one it checks that the parameter count matches, that a null argument only goes to a non-primitive parameter, and that every other argument is an instance of the parameter type after boxing, using a Boxed helper built from a one-element primitive array. GeneralCompare already has CompareNumbers, which uses longs when both numbers are Integral and doubles otherwise. Utilities already has Accepts, which starts with the same length check.

Rather than keep both copies, I'll widen those two helpers from private to package-private and call them from here. GeneralCompare.CompareNumbers is called by class name. Accepts can be called unqualified because XMLSupport extends Utilities. I prefer this to making the local copies the shared ones, because the other classes already own the concepts. Package-private is enough, since the callers sit in the same package, and it avoids adding public API. With the local Compare and Boxed gone, the Array import probably has no other use in the file, and the Constructor import is still needed. XMLTagSuffix becomes private, in line with similar constants being narrowed across the package. Before doing that I still need to check that nothing outside the class refers to it.

The edge cases are where the two copies may not agree exactly. The local Compare treats anything that is not a Double or Float as integral, so a BigDecimal would go through longValue. CompareNumbers depends on what Integral accepts, and I should read that before assuming the outcome is the same for BigDecimal, BigInteger or other Number types. Likewise I need to confirm that Accepts handles null arguments to primitive parameters and primitive boxing the way the inline loop did. If it does not, constructor selection in GetInstanceArgs changes.

Tests should cover a value just below _min and just above _max, both as integers and as doubles, plus a mixed long-and-double bound, and each should produce the same exception text as before. For GetInstanceArgs, they should check that an int parameter accepts an Integer argument, that a null argument is refused for a primitive parameter but accepted for an object parameter, and that a wrong argument count makes it log an error and return null.